The data-binding class for the section-group item in the live leaderboard section selector does not fit the data-binding base class it extends. Its constructor, field-change callback and variable setter use argument orders and types that the base class does not declare. It reads the view model's title and items as bare fields instead of through their accessors. It also cannot be built straight from an inflated root view. The class should compile against the base class, be creatable from a component and a root view, and accept its view model through the standard variable-id setter.

Right now `ItemSectionGroupBindingImpl` calls `super(0, root, component)`. The base `ViewDataBinding` takes the component first, then the root, then the local field count, so this call has the order wrong. `onFieldChange` is declared as (int, int, Object), but the base signature is (int, Object, int). `setVariable` takes a `BaseViewModel` rather than a variable id and an Object. None of these three can override the base methods. The binding body reads `viewModel.items` and `viewModel.title` directly. The view model probably exposes these only through `getItems()` and `getTitle()`, so those reads need a look too.

I'm aligning the class with the framework's contract and not adapting the base class, because the framework is what inflates and drives bindings. I'll fix the super call order and the `onFieldChange` parameter order. `setVariable(int variableId, Object model)` will return false for any id other than `BR.viewModel`, so the framework can tell which variables this layout handles. For the `viewModel` id it keeps the current cast. A model of the wrong type still throws ClassCastException before any dirty bit is set, and null is still accepted. That keeps the existing null path, which binds a null title and null items.

Nothing can currently build the binding from a root view alone. I'll add a public constructor taking a nullable component and a non-null root. It maps three binding slots, with index 1 as the header `TextView` and index 2 as the `RecyclerView`. It delegates to a private constructor that passes those views to the existing four-argument constructor, then sets the root tag and calls `invalidateAll()` so the first execution binds everything. This needs the `NonNull`/`Nullable` annotations and the `BR` import. Other binding classes in the app, such as the gear, earn-badge and invalid-status items, follow the same pattern. The remaining unchanged binding classes probably need the same review.

A test should inflate the item layout and construct the binding from its root. It should check that `sectionNameHeader` and `sectionRecyclerView` are populated. `setVariable` should return true for `BR.viewModel` and false for any other id. After executing pending bindings, the header text should match the view model's title. Binding a null view model should leave a null title and null items without crashing.